The map marker info window adapter no longer matches its layout's binding, which probably names the address and time views addressText and timeText. Until it does, the code won't build and station info windows can't show a station's name and schedule time.

Today the adapter inflates the info window binding and caps the address view's maxWidth at half the screen width. It casts the marker's tag to LinesStation, writes station.name into the address view and scheduleTime into the time view, and calls hideView on the time view when scheduleTime is null, empty or whitespace. It reaches these views through binding properties called address and time. Those names probably no longer match the layout's generated binding, which likely exposes them as addressText and timeText. This likely comes from a wider renaming of view IDs across the project.

The fix is to point every reference at the new property names and leave the logic alone. The width cap, the orEmpty fallbacks, the blank check and the unchecked tag cast should all stay as they are. addStationMarker always sets a LinesStation tag, including the one it builds from name, scheduleTime, lat and lng, so the cast holds for markers made there. The layout's view IDs still need a look to confirm the names. A test should check that the name and time show and that the time view is hidden for a blank or whitespace-only schedule time.